Several activities, including the person-info screen, are cluttered with casts and conversions that do nothing. These include a cast on `MainActivity.getmain`, a `toString()` on a value that is probably already a string, and fully qualified class names. The code should read plainly, with no lint noise, and behave exactly as before.

In `initLogin` I cast `MainActivity.getmain` to `MainActivity`. That field is probably already declared with that type, so the cast only adds noise; I should confirm its declaration before dropping the cast. In the save handler I call `Short.valueOf(sex.toString())`. If `sex` is a `String`, the `toString()` is a no-op and `Short.valueOf(sex)` parses the same text, so "0" still gives 0. One difference is a null `sex`: today it fails in `toString()` with a NullPointerException, and afterwards `Short.valueOf` would fail on the null instead, probably with a NumberFormatException. Both abort the update, so I'll check whether `sex` can be null there at all.

The same cleanup belongs in the sibling activities and fragments. That means removing the casts around `jsonToBean`, `getStringExtra`, the OkGo request chain and the spinner arrays, plus the now-unused import. Nothing functional should move. A test should pin that saving the profile still updates the in-memory user's name, sex and birthday, and that the screen still loads the login state.